The service that posts the "new version available" notice from incoming push messages builds its notification through classes and members with opaque names such as I_2, t_2, D_2 and single-letter fields like e, f, q and g. Nobody can tell from this code what sets the title, text, channel or tap action, which makes the notification logic hard to review or safely adjust. I want this code to use the standard AndroidX notification builder and manager names so it reads clearly. The notice must look and behave exactly as it does today.

The service checks whether the incoming message carries a version that differs from the installed versionName, and only then builds a notice. It creates a manager object of type I_2 and a builder of type F.t_2 bound to the channel id "vidmagic_notification_channel_1". It also grabs the builder's underlying Notification through a field named s so it can set icon, ticker, defaults, flags and vibration on it directly. On API 26 and up it registers the channel through D_2.a, using the manager's field b. The title and description go through F.t_2.b into fields e and f. A large icon is set with d. Auto-cancel is set with c(true). The channel id goes into q and the PendingIntent into g. Finally a() builds the Notification and the manager's a() posts it.

None of this is broken at runtime as far as I can tell. The problem is that every call is unreadable. The shapes match NotificationCompat.Builder and NotificationManagerCompat closely. There is a static length-limiting helper, a largeIcon setter, an auto-cancel setter, fields for content title, text, intent and channel id, and a build method. So the clear fix is to name them as such. Replacing the code with chained builder calls would be tidier, but it risks changing behaviour, because the code mutates the inner Notification object directly as well. I want a one-to-one renaming: mNotification, mContentTitle, mContentText, mChannelId, mContentIntent, limitCharSequenceLength, setLargeIcon, setAutoCancel, build, and Api26Impl.createNotificationChannel on mNotificationManager.

Behaviour has to stay identical. That includes the order of writes to the inner Notification relative to build(). It also includes the SDK_INT check around channel creation, the early return from the permission check before posting, and saving sp_fcm_updates only after notify. I am keeping all of those where they are. The d_2.i(notificationChannel) call has an unclear name too. I am leaving it alone for now because I cannot map it with confidence.

This renaming only works if the matching classes in the project expose these names. The manager needs a constructor that takes a Context, a reachable mNotificationManager field, an Api26Impl helper, and a notify overload that takes just a Notification. The builder's m-prefixed fields have to be visible from this package. In stock AndroidX several of these are private or package-private, and notify normally takes an id. So the declarations of these classes elsewhere in the project still need a look and probably need the same renaming and visibility. The imports change from F.D_2 and F.I_2 to the androidx.core.app types. Any other file that refers to the old names needs updating too.

One edge case is the tickerText. It uses title rather than notificationTitle. I am keeping it exactly as it is so this stays a pure readability change.

A test should post a message with a differing version and check several things about the posted notification: it has the limited title and description text, channel id "vidmagic_notification_channel_1", the auto-cancel flag, FLAG_ONLY_ALERT_ONCE, the given content intent, and the small icon ic_notification. It should also confirm that on API 26+ the channel gets registered. It should check that nothing is posted and the preference is not written when the version matches versionName or the permission check fails.